The XML parser and element classes look things up with Map.getOrDefault(key, null). The null default is redundant, and it needs a map method that older runtimes lack. Lookups should behave exactly as now while building on those runtimes.

In the parse loop, each non-whitespace CHARACTERS event and each END_ELEMENT event builds a path string with iString(null, curPath) and looks it up in openElements with getOrDefault(curPathString, null). A null result means no element is open at that path. Text is then skipped, or the end tag is ignored. XML_Element.getAttribute does the same kind of lookup on its attributes map after a null check. A null default adds nothing over plain get(). Both return null for a missing key, and both return null for a key mapped to null. Plain get() also avoids relying on the default method, so I'm switching to get() rather than adding a containsKey-then-get pair.

Other uses of getOrDefault elsewhere in the project probably need the same treatment and still need a look. Tests should pin down three cases. Text under a known path accumulates and fires the handler. Text or end tags for a path that was never opened are silently skipped. getAttribute returns null both when there are no attributes and when the name is missing.